The `Direction` enum's serializer setup is very hard to follow. It is written against short, meaningless type names: the entries list, the lazy holder, the descriptor, the serializer and the serializer factory all use them. It also pokes at single-letter fields on the descriptor to attach per-element annotations. Nobody can tell from reading it what it builds or whether it is correct.

I want this enum, and the other enums and the location module that share these helpers, expressed in terms of the actual Kotlin runtime and kotlinx.serialization types. Serialized output and caching behaviour must stay exactly the same.

Today `Direction` is annotated with an opaque `@xw3` and holds three static pieces.

- `$ENTRIES` is typed `f21` and built from `values()` through `ry4.g`.
- `$cachedSerializer$delegate` is typed `m52` and created by `yw1.E(b62.PUBLICATION, new ee0(7))`.
- `buildSerializer()` returns a `z22`. It builds an `e21` descriptor with the serial name "ru.telvolin.amkmp.services.payments.data.Direction" and the element count taken from `values()`. For each constant it registers an element with `j(name, false)`. It then constructs an `h21` and assigns the descriptor into its field `b` after construction.

`Companion.serializer()` returns the lazily cached instance. `newSerializer()` builds a fresh one each time. The shapes are clearly the Kotlin entries list, a `Lazy` created in publication mode, an enum descriptor and an enum serializer. The names just don't say so, and it is unclear what `ee0(7)` does beyond presumably dispatching to `buildSerializer`.

My plan is to retype everything against the real library types:

- `EnumEntries` for the entries.
- `Lazy` for the delegate, created through `LazyKt.lazy` with `LazyThreadSafetyMode.PUBLICATION`, so the thread-safety mode is unchanged.
- `KSerializer` as the return type.
- `EnumDescriptor` with `addElement`.
- `EnumSerializer` for the serializer itself.
- `@Serializable` as the annotation.

For the factory, a `Function0` method reference to `Direction::buildSerializer` is far clearer than an indexed factory object, because the reader sees directly what the lazy holder will call.

I'll also use the three-argument `EnumSerializer` constructor that takes the prebuilt descriptor, rather than constructing the serializer and then mutating a field. That removes the window where the serializer exists without its descriptor.

The annotation loop currently reaches into the descriptor's element index and its array of annotation lists. It lazily allocates a list and appends to it. I'll replace that with `descriptor.pushAnnotation(annotation)`. This is probably exactly what that helper does for the most recently added element, and it stops depending on field layout.

A few edge cases need care:

- Both annotation slots are null, so that loop doesn't run for the current constants. The change there is about readability, not behaviour.
- The name lookup goes through `bd.F0(index, names)` and falls back to `direction.name()` when it gets null. I'm leaving `bd.F0` alone; it is probably a bounds-checked array get.
- The `names` array holds "INC" and "OUT" positionally, so reordering the constants would still silently mislabel them. That stays as it is.
- `ry4.g` also stays, since it is only the entries builder and its result now simply carries the right type.

The same type cleanup runs through other code. Several enums expose `getEntries()` returning `f21` or an `EnumEntryList`: `PincodeState`, `PincodeMode`, `CounterEventEnum`, `BiometricResultEnum`, `TariffsPaymentTypeIndexes`, `AuthTypeEnum`, `MenuMode`, `PaymentsFilterStateEnum` and `OperationTypeEnum`. All of these move to `EnumEntries`.

`LocationModule` has the same pattern with its lazy publisher. It moves to `Lazy` via `LazyKt.lazy`, with `BehaviorSubject`, `Subject` and `Observable` in place of the short names. I still need to check callers of `getEntries()`, `serializer()` and `newSerializer()` elsewhere, since they may declare the old type names.

A test should pin down the following:

- `Direction.Companion.serializer().getDescriptor()` has the serial name above, exactly two elements, and element names "INC" and "OUT" in that order.
- Round-tripping each constant through a JSON encoder gives the bare constant name.
- Two calls to `Companion.serializer()` return the identical instance.
- `newSerializer()` returns a different instance each call but with an equivalent descriptor.
- `getEntries()` returns the same instance every time, in declaration order.